The field detail screen loses the fractional part of prices. Prices are stored in fen, and the screen shows them in yuan by integer division by 100, so 15050 shows as 150 instead of 150.5. This affects the VIP price, original price, regular price and recommended price, and also the price text sent when a field is shared. Other field screens have the same truncation. Users should see the real yuan amount, including jiao and fen, so the listed price matches what they are charged. The order detail turnover already shows amounts this way.

Right now FieldDetailActivity divides the int price by 100 in every price display. That happens in the VIP/non-VIP block, where tvVipPrice, tvOriginalPrice, tvPrice and tvRecomPrice each get getPrice() or getVipPrice() divided by 100. It also happens in the share path, which builds "…元/" + unit + "小时". Because this is integer division, anything below one yuan is silently dropped. The project already has AppUtils.formatPriceFen, which the order detail screen uses for turnover. I'll route every one of these call sites through it, so a price reads the same wherever it appears. I don't want a second local conversion, such as dividing by 100.0 or using a DecimalFormat here, because that would drift from what the order screens show.

Once the argument passed to String.format changes from an int to the formatted value, the string resources matter. I need to check field_vip_price, field_original_price, field_price and field_recom_price, and update any that use an integer conversion, or String.format will throw at runtime. The same check applies to field_price_time and field_price_min, used by the list adapter, time adapter and choose dialog, which I'm converting in the same pass. The same applies to the unit price in FieldOrderDetailActivity, which also passes it to String.format; FieldListActivity and FieldOrderCreateActivity build their price text without a format string. The unit handling stays as it is: a unit above 1 prints the number, and 1 or less, including 0, prints nothing. The VIP/non-VIP branching is also unchanged. I'll update the share comment to the new example, where 15050 with unit 2 gives "150.5元/2小时".

A test should pin down the fractional cases for both the VIP and regular prices: 15050 should render as 150.5, and 1999 as 19.99. It should also check the share string with unit 2 and with unit 1. For whole-yuan amounts, the test should record whatever formatPriceFen produces, so a later change to that helper shows up. A test that formats each affected resource with the new argument would catch any format-specifier mismatch.